On the home tab, a failed pull-to-refresh or load-more of the wallpaper list toasts the error, but the refresh or load-more spinner keeps going forever. An empty result can also leave the loading tip dialog open. Each failure should end its spinner and close the loading dialog, so the screen stays usable.

Today HomeFragmentNew hands onError straight to ShowToastCallback for the refresh request and to ErrorToastCallback for load-more. Both only toast, so SmartRefreshLayout never gets finishRefresh or finishLoadMore and stays stuck. In the empty-list branch the code already finishes both spinners and returns, but the loading dialog opened for the request is probably never dismissed. I'll wrap each error callback in a lambda that toasts first and then finishes the matching spinner, and add dismissLoading to the empty branch. I'm keeping the toast helpers as they are and not putting spinner handling inside them. SeeMoreActivity has the same pattern and gets the same fix.

The empty-home test should also check that TipDialogHolder.tipDialog is not showing. A new test makes api/static/getStaticPics fail, then runs autoRefresh and autoLoadMore in turn. Each time it waits for the server's message as the latest toast and for the layout state to return to RefreshState.None.